The crowd-funding list adapter no longer matches the rest of the CMS module. The crowd-funding card and list models now live in a different package, and the BI manager's click-tracking call has been renamed. The adapter should build again and keep reporting contribute-button clicks exactly as before.

Right now CrowdListAdapter2 imports CrowdFundingItem and CrowdListItem from the model.item package. Its contribute button's click listener calls BiManager.get().trackViewClick(v, spm) and then navigates to detailLink. The two models are being moved into model.bean as plain data holders with view types 57, 38 and 58. Meanwhile BiManager is being reshaped: the event-based track(BIType, event) becomes report(...), as the picture adapters show. My reading is that the view-plus-spm click method then takes over the name track. I keep the adapter's logic the same and only point it at the new package and the new name, rather than adding a compatibility shim.

I still need to check every other user of the old model.item classes and of trackViewClick, and whether the old classes should be deleted. A test should pin down that tapping contribute fires one click event carrying the spm and still navigates to detailLink, with the event sent before navigation.